The CCB account transit screen no longer compiles against the current account-check callback and the CCB URL response bean. It reads the URL through a getter and overrides the callback with non-null parameters, and neither matches those types any more. The screen should build again and keep its behaviour: open the account page when a URL comes back, show the error prompt otherwise, and react to each account status.

In the observer, the screen reads the URL with bean.getCCBUrl(). It shows the prompt_ccb_account_error toast when the bean is null or the URL is empty. Otherwise it calls CcbConstant.openAccountHtml and finishes. The bean now probably exposes CCBUrl as a plain field or property, so the getter no longer resolves. I'll switch to bean.CCBUrl in both places and keep the null and empty checks exactly as they are.

The IAccountCallback override declares status as AccountStatus and errMsg as String, both non-null. The interface now probably has nullable parameters, so the override no longer matches. I'll make status AccountStatus? and errMsg String?.

A when over a nullable enum needs a branch for null to stay exhaustive, so I'll add an empty null branch. That is enough because hideLoading() already runs before the when, so a null status just clears the loading state and leaves the screen as it is. I'll also check that ToastUtils.showShort accepts a null errMsg, since the error branch passes it straight through.

A test should pin down three things: each known status still reaches its branch, a null status does not crash, and a missing or empty URL shows the prompt and does not finish the activity.